In the GST calculator screen, the variable holding the pre-tax amount extracted from an inclusive price is called `totamt`, which suggests a total. That misleads anyone reading or changing the calculation. The name should say it is the base amount, with behaviour unchanged.

The handler reads `amt1` and `perc1` and computes amt1/(100+perc1)*100. The comment above it already describes this as stripping GST from an inclusive amount: 118 at 18% gives 100 base and 18 GST. Yet the result is named `totamt`, as if it were the total. `gstamt` is then amt1 minus that value, and `tamt` is its rounded form. Someone maintaining this could easily swap the two outputs or think the formula is backwards. The fix is a pure rename to `baseamt` for the variable and its two uses. `tamt`, `gsta` and the text shown stay as they are, so nothing outside this block needs touching.

I am not fixing the -100 divide-by-zero the comment mentions here, since that is a behaviour change. Because the arithmetic is identical, a test only needs to confirm that 118 at 18 still yields 100 base and "18.0" GST.